Subscription containers across the codebase use a homegrown DisposableBag type instead of RxJava's standard composite disposable. The cast in the project-loading callback has to agree with whatever type the owner's completion field now holds. Otherwise disposal fails at runtime with a ClassCastException and the subscriptions leak.

In CallbackDispatcher7, case 2 casts the target to ProjectLoaderHolder. It calls loadProject(null, null, null) on the editor, then casts the completion field to DisposableBag and disposes it. Other classes such as PlayerViewModel, FrameController and CameraAlignOverlayController are switching their bag fields to io.reactivex.disposables.CompositeDisposable. If ProjectLoaderHolder's completion field gets the same treatment, the DisposableBag cast here throws a ClassCastException on every project load, and nothing gets disposed.

The fix is to cast to CompositeDisposable and add its import. The call order stays the same: load, then dispose. I won't loosen the cast to a common interface. The other dispatchers are being moved to the concrete type too, so matching them keeps things consistent. I still need to check that ProjectLoaderHolder.completion is really built as a CompositeDisposable. I also need to check that no other dispatcher cases still cast to DisposableBag. A test should run case 2 with a holder that has a CompositeDisposable and confirm it ends up disposed without throwing.